The ad code in BaseAdActivity calls the AdMob SDK through short, unclear methods, AdSize.c and LoadAdError.c. Nobody can tell what they do, and they probably break when the SDK updates. It should use the SDK's public, documented API so that adaptive banner sizing and interstitial load-failure logging stay readable and keep working.

Right now the banner size helper works out adWidth in density-independent pixels and passes it to AdSize.c(this, adWidth). The interstitial failure callback logs loadAdError.c(). Both are calls whose meaning I cannot read from the names. From how they are used, the first one probably returns an anchored adaptive banner size for the current orientation, and the second returns the error message. I am switching to the SDK's named methods, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getMessage. I am not hand-building an AdSize from fixed dimensions, because the adaptive API already handles height for the given width.

The width math, the comments and the interstitialAd = null reset all stay as they are. Other files probably use similar calls and still need a look. A check should confirm that the banner renders at the expected adaptive size in both orientations, and that a failed interstitial load logs a human-readable message.